Links for the IELTS plan and the A-Level course need to reach the right screens, whether they arrive as a push, as a jump from another page, or as a link tapped inside an ordinary in-app web page.

The IELTS plan link should open the plan guide for users who have not bought the plan. For users who have, it should open their plan score screen. The A-Level link should open course 9's detail page. Playing a video from that page should open the player for course 9.

These entry points are how paying users reach their courses, so a wrong or empty course id, or a wrong plan screen, blocks them.

Today, when `UrlSchemeMiddleActivity` handles the IELTS plan link, it has two paths. In one it starts `IeltsKeyKingGuideActivity` directly. In the other (the `null` case) it asks `HomeNewService` through `getIeltsPlanInfo`, then passes `isPlanBought` to `landingActivity.setIeltsPlan`. Whether the user has bought the plan therefore depends on that one service answer. If the old call does not reflect what the user owns, a buyer could land on the guide instead of the score screen. I believe the current plan information comes from `getIeltsPlanInfoNew`, so I am switching the request to it. I still need to check that the new response carries `isPlanBought` with the same meaning.

I am not adding a local flag or a cached purchase state. The middle activity already fetches this information per link, so the fix belongs in which call it makes, not in another decision layer. What `setIeltsPlan` does with the flag stays as it is. It probably chooses between the guide and `IeltsPlanUserScoreActivity`, but that needs a look to confirm.

The test drives a pushed `ieltsPlanTest` link twice for one signed-in account. The first time nothing is bought. It waits until the middle activity is finishing and expects the guide to have been started. Then it marks `ieltsPlan` as purchased on the stub server and pushes the same link again. This time it waits until a started activity is waiting to be read and expects `IeltsPlanUserScoreActivity`. The two waits differ because the unbought path may finish before anything else happens, while the bought path depends on the async request returning. The stub server has to answer the new plan-info call from its purchase records, and I still need to check that it does.

The A-Level checks were weak. They only confirmed that `ALevelDetailWebViewActivity` loaded a page with `courseId` 9. A page can show the right URL and still start the player with no course. I am pulling the check into one helper. It opens the screen, confirms the loaded course id, calls `playVideoById("{}", null)` as the page's script would, and expects `TencentPlayerActivity` to receive `courseId` "9". Calling it with an empty JSON object makes sure the id comes from the activity's own state and not from the script's arguments. If the activity does not pass the id on today, that needs fixing in the activity as well.

The A-Level link has a third entry point: a plain `WebViewActivity` page whose web client catches the custom link in `shouldOverrideUrlLoading`. I build one on an ordinary H5 URL and feed the A-Level link to its client. I then run the same helper on the intent it starts. This covers in-page taps, which go through different code from pushes and `jump` calls and could drop the query parameters differently.

Edge cases are kept as they are. An unknown path with a course id still yields nothing, and the bought-class checks for live and replay rooms still run in both the push and jump tests. The test should fix three things: the guide-versus-score split depending only on the purchase, course 9 reaching both the detail page and the player, and all three A-Level entry points behaving the same.